The video snippets and the podcast player use an opaque player type, a7.n_2, in their signatures and fields. Nobody can tell what that type is or what methods it offers. Every place that takes or holds the player should use the standard Media3 ExoPlayer type instead, so the code reads clearly and is easier to maintain.

Right now ArticlePrimaryVideoSnippet takes the player as a7.n_2 in its top-level composable and in PrimaryVideoSnippetPlayer. The AndroidView factory copies it into a local of the same type and passes it to playerView.setPlayer. The type name says nothing, and the player it holds is probably the ExoPlayer that feeds these views. Swapping the declared type to androidx.media3.exoplayer.ExoPlayer in these three spots makes the intent readable. The rest of the body stays as it is: the artwork, the setPlayer call and setUseController(false). I am not adding a wrapper or an alias, because that would keep the indirection I want to remove.

The change only holds together if every producer and consumer moves at the same time. That covers the article and index body snippets, PlayerReleaseEffect, PlayerStateTracker and the injected field in PodcastService. I still need to check that the dependency-injection binding and any remaining callers now supply ExoPlayer. There is nothing behavioural to test here. A successful build, plus a quick check that video snippets still render and play, pins it down.